The colour picker fragment's listener adapter is tied to an opaquely named interface, p2.b_2, with a method named a. Nobody can tell what the callback means or where it comes from. It should receive colour changes through a readable, project-owned observer contract so the picker is maintainable.

Today ColorPickerListenerAdapter implements p2.b_2 and overrides a(int, boolean, boolean). It wraps the colour in Integer.valueOf and passes it to fragment.onColorSelected, ignoring both booleans. The names say nothing about the caller's intent. The project is gaining ColorObserver in com.custom.colorpicker.temp, with onColor(color, fromUser, shouldPropagate), which ColorPickerViewHorizontal calls on every subscriber. So I'll switch the adapter to implement ColorObserver and rename the override to onColor. The forwarding body stays identical. I'm keeping the parameter names firstFlag and secondFlag, because the adapter doesn't read them.

Behaviour to keep in mind: the view emits with fromUser false from setInitialColor, and the adapter still forwards those calls. So onColorSelected also fires for the initial colour, as it does today with a. Whatever registers the adapter probably needs a look too, so that it subscribes through ColorPickerViewHorizontal.subscribe rather than the old type. A test should subscribe the adapter, then call setInitialColor and check that onColorSelected receives that exact ARGB integer.